This activity calls the pull-to-refresh and logging libraries through names like c_2, b_2.a() and b(), which are not the libraries' public API. The calls are hard to read, and they probably do not resolve against the library versions we build with. I want this screen, and the others that use these libraries, to call the documented library classes and methods, and to behave exactly as before.

Today the activity imports cn.bingoogolapple.refreshlayout.c_2. In initList it builds that class with (this, false) as the refresh view holder for mIdAllRefresh. The RefreshMessageNotificationEvent subscriber logs through com.orhanobut.logger.b_2.a(title, ...) and ignores null events. After hideLoading, the load callback ends the refresh with mIdAllRefresh.b(). It is unclear what these names mean by reading them. They match the shape of the real API: BGANormalRefreshViewHolder with the same two-argument constructor, Logger.d(tag, message), and BGARefreshLayout.endRefreshing(). So I will point each call at the public name, keep the arguments and their order, and keep the false flag. I could add a local alias or wrapper class so the short names still work, but that keeps the confusion and couples us to names the library does not publish.

This is not only one file. Other activities and fragments that use the refresh layout, the logger, galleryfinal, okhttp and fragment lifecycle methods need the same mapping. They must translate consistently: b() becomes endRefreshing and d() becomes endLoadingMore. Here only b() is used, so only the refresh state is closed and no load-more state is. For tests, the module should compile against the library. After the load callback the layout should no longer be refreshing, and a null event should still be ignored.